The community home banner test passes even when the banner is filled from the built-in cache rather than the server. Before it taps the first banner item, it should confirm that the server's answer reached the screen. Otherwise it could be exercising stale data and miss a broken fetch.

Right now communityHomeBannerOpensTheActivity adds a TopicFragment to a FragmentActivity. It waits until viewpager_nav exists and has at least one child, then clicks the img of the first child. That wait is met as soon as anything populates the pager. If the fragment probably shows cached or built-in content first, the test can click a cached item before the network response arrives. It then checks nothing about the server path, and it may race with the later refresh that replaces the pager's children.

The smallest fix is to first wait for text that only the server's answer carries, "第一次做戚风蛋糕成功了", using waitShows on the host. After that I keep the existing child-count wait and the click. Changing the fragment or clearing the cache would touch production behaviour, while this keeps the fix inside the test. I still need to check that this string comes from the mocked server response and is not in the cache data. Otherwise the wait proves nothing.